Payment start-up code and the payment fragments reach into CheckoutPaymentViewModel under names it does not offer. They read the payment answer as orderPaymentResponse, the repository as checkoutRepository, and the buy-now flag through getBuyNowParams(). Today those references fail, so the payment screens cannot use the view model. The view model should expose the same answer, repository and flag under those names without changing how it works, so every caller sees one shared state.

CheckoutPaymentViewModel keeps the payment answer in paymentResult, an androidx.lifecycle.s created in the constructor. It keeps the repository in repository, set from the repo argument. It holds the buy-now flag in buyNow. The payment start-up code, the payment fragments and the retry request use other names: orderPaymentResponse, checkoutRepository and a getBuyNowParams() accessor. Those names do not exist, so those callers cannot work against this view model.

I could rename the existing members or change every caller. But paymentResult and repository are probably read elsewhere already, so renaming risks breaking those readers. Changing the callers means touching code I would rather leave alone. So I add aliases. orderPaymentResponse points at the very same live-data object as paymentResult, not a second one, so one post reaches observers on either name. checkoutRepository is assigned from repo next to repository. The constructor already does the same thing for scheduler and schedulerProvider. getBuyNowParams() just returns buyNow. Both aliased fields and their originals are final, so the aliases cannot drift from the originals. The one ordering rule is that orderPaymentResponse is assigned after paymentResult is built, or it does not compile.

A test should build the view model and check two things. First, orderPaymentResponse is the same object as paymentResult, and checkoutRepository is the same object as repository. Second, getBuyNowParams() matches buyNow. The callers that need these names are in other files and still need a look to confirm they compile against them.